Icon fields and constructor parameters across the navigation items, cards and KPI helpers are typed with an unclear alias, e0.g_2, instead of the Compose ImageVector type they actually hold. Make them use androidx.compose.ui.graphics.vector.ImageVector consistently, so the code is readable and matches the Compose API.

Right now BottomNavItem stores selectedIcon and unselectedIcon as e0.g_2 and takes the same opaque type in its constructor. The values are plainly vector icons: StudentsIcon builds one with a builder called "Outlined.People" and a 24 by 24 viewport, then passes it up. The name says nothing about that, and the same type runs through LabeledItem, TitledIconBase subclasses, StudyMaterialCard and the KPI card functions. I want to spell out the real type, androidx.compose.ui.graphics.vector.ImageVector, everywhere. The builder and path types go to ImageVector.Builder and PathBuilder the same way.

This is only a rename of types. Field names, argument order and assignments stay as they are, including the imageVectorHolder parameter name in BottomNavItem. Every subclass and caller that passes or declares e0.g_2 has to change in the same step, or signatures will stop matching. A successful compile across all of them is the main check. A test should confirm that a nav item still exposes the icons it was built with.